When a VPN is active, the reading screen shows a "please disable your VPN" toast and stops setting itself up. Pressing Back then does nothing, so the user is stuck on an empty screen. Back should close the screen in that state. Once the screen is set up, Back should keep opening the chapter dialog as it does now.

Right now onBackPressed only acts when loadState is not 0. In that case it opens showChapterDialog, with the native-ad check in front. It never calls super.onBackPressed(). The VPN branch in onCreate shows a toast and returns before loadState is set, so it stays 0 and the key is silently swallowed. The only way out is probably to kill the app. The fix is an else branch that calls super.onBackPressed() when loadState is 0. That keeps the dialog-only behaviour once loading has begun. I'm not removing the guard or adding a separate "vpn blocked" flag, because loadState already marks "not set up". The comments in onBackPressed and at the VPN return also need to say that Back now closes the screen.

The other reader screens share this pattern with their own flags: adsEnabled, adNum, ready, initialized and hasChapter. Each gets the same super.onBackPressed() call when its flag is 0, along with the comment fix. For FullScreenActivity, hasChapter also stays 0 offline or without extras, so Back closes the screen there as well. A test should check two things. With loadState still 0 after the VPN return, Back finishes the activity. With loadState non-zero, Back opens the chapter dialog and does not finish.